Loading a chapter's stories reads and parses the chapter's JSON asset with its own code, while the chapter index is read by separate code in ChapterIndex. Two ways of reading JSON assets can drift apart in behaviour. The story loader should read chapter files the same way the index is read, with the duplicate reading code gone from the service.

Right now onHandleWork in StoryLoadingService opens the chapter file through getAssets() and slurps it with a Scanner using the "\\A" delimiter. It falls back to "[]" when the file is empty and bails out on IOException or JSONException. ChapterIndex already has a private readIndexJson that opens "index.json", reads the stream into a buffer and returns a JSONArray. Its comment says a missing or unparseable index gives an empty array. Rather than keep two readers, I'll make that helper public as readJsonAsset, taking the file name, and call it for "index.json" in ChapterIndex and for chapterFileName(chapter) in the service. The service then loses its InputStream, IOException and Scanner imports, and its catch narrows to JSONException from getJSONObject and getString.

One behavioural shift deserves care. Before, an unreadable chapter file made the service return early. Now, going by the index comment, the helper probably returns an empty array, so the loop just yields no stories and execution continues past the try block. I need to check what runs after that with an empty list. A test should cover a valid chapter, a missing file and malformed JSON.